The Firebase remote config fetch callback names its lambda parameters `fetchTask1` and `activateTask1`. The trailing "1" suggests there are other tasks in play when there are none, which makes the nested fetch-then-activate flow harder to read. The parameters should get clear, plain names. Behaviour must stay exactly the same.

Right now the fetch call on `FirebaseRemoteConfig` uses the developer-mode interval or the normal interval. In its completion listener it checks the fetch task. On success it calls `activate()` and, in that listener, reports `fetchComplete(null)` or an error message. On fetch failure it reports the fetch task's exception text, or `unknownErrorMessage` when there is none. The lambda parameters are named `fetchTask1` and `activateTask1`. The numeric suffix carries no meaning, and a reader could wonder whether a second fetch or activate task exists.

The fix is a pure rename to `fetchTask` and `activateTask`, applied to every use inside each lambda. I could fall back to Kotlin's implicit `it`, but the listeners are nested, so `it` would be ambiguous to read. Explicit names are clearer. Neither new name clashes with anything else in scope in this block, though I should still check the rest of the class for a property or local with the same name. No logic, intervals or error strings change. Existing tests of fetch success, activate failure and fetch failure should pass unchanged, and no new test is needed.